ActionCallback2 carries code that nothing in the program reaches. It implements MenuItem.OnMenuItemClickListener for a form fragment's save and home items, and its onResponse and onFailure each end in a catch-all branch for a subscriptions view model's result. Nothing constructs it as a menu listener or with a kind that falls into those branches. That code also refers to members no class holds. The class should keep only the paths its callers actually use, so it builds cleanly and reads honestly. The unused logic should stay available for reference, outside the build.

Today ActionCallback2 dispatches on kind. As a menu listener, onMenuItemClick casts payload to BaseFragment. On save it sends the view model's form value through events, on home it calls onBackPressed, and on anything else it returns false. The else branch of onResponse casts payload to ActionHandler and posts success(true) when the raw response is successful, otherwise error(false, ""). The else branch of onFailure logs under the tag "DriverSubscriptionsVM" and posts error(false, "") through result.l. The program constructs kinds 3, 11, 14 and 21, and kind 14 has its own branches. None of the callbacks is set as a menu item listener, so these paths are dead. They also depend on EventFormViewModel.form and ActionHandler.result, which no class here has. That is the real problem, because the file cannot compile against them.

I could fix those references by adding the missing members. That would invent behaviour for code no one calls. Instead I move the listener and both else branches, unchanged, into a separate class kept out of the build. I then drop MenuItem.OnMenuItemClickListener from ActionCallback2's supertypes.

The edge case is a kind with no branch of its own. Before, it fell into the ActionHandler cast. Now the when in onResponse and onFailure has no else, so such a kind probably does nothing. I should check that every caller's kind is still matched. A test should confirm that kinds 3, 11, 14 and 21 still reach their branches, and that nothing still depends on ActionCallback2 being a MenuItem.OnMenuItemClickListener.